DialogActionClickListener is harder to read than it needs to be. Its constructor takes target, payload, extra and tag, then copies each one into a private property of the same name. Inside the reward-ad branch, the same values get second names: callback for payload and self for the activity. A reader has to keep track of three names for one object. I want this cleaned up so the listener reads plainly, with one clear name per value. Behaviour must stay exactly the same: the same checks in the same order, the same error messages, the same dialog dismissal and the same ad load call.

Right now the class declares four plain constructor parameters and then four private vals that copy them one to one. That is the long way of writing private constructor properties. In the reward branch, after the casts of target to CameraActivity, payload to a lambda and extra to Dialog, it binds callback = payload and self = target. It then uses self for isNetworkConnected, getString(R.string.reward_ad_init), showLoadingDialog, RewardedAd.load and the vp(...) helper, and callback only to build the ErrorCallbackHandler. None of these aliases add meaning, and "self" wrongly suggests the listener itself.

I'll turn the constructor parameters into private vals directly. I'll drop the callback alias and pass payload straight to ErrorCallbackHandler. I'll rename self to activity, which says what it is. I keep one local for the activity rather than using target everywhere. The smart cast from "target as CameraActivity" would probably let me use target directly, but activity reads better at the call sites. The cast statements stay, because they are what narrow the types. Renaming the properties is not worth it: the tag dispatch is shared with other branches I'm not touching, so I keep the names target, payload, extra and tag.

The risk is small. Every use of self has to become activity, and the order of the checks, the log tags, the messages, the extra.dismiss() calls and the early isFullScreenShowing flag must not move. Other classes, such as ToggleClickListener and SplashSetupAction, get the same alias cleanup, so the style stays consistent. A test should check that a click with ads disabled, or with no network, calls the payload's error path and dismisses the dialog, just as it did before.